The main dictionary screen refers to its base class, its null checks, its random-word pick, its coroutine launch and its "not implemented" error through short names whose meaning is unclear (j_2, Intrinsics.d, Intrinsics.h, f_2.S, v_2.h, a4.d_2). They do not match the AppCompat, Kotlin and coroutine libraries the project depends on, so the screen is hard to read and will not build against them. I want it to use those libraries under their real names and behave exactly as it does now. It should also record whether the displayed word is a favourite.

Right now MainActivity extends a class called j_2 and calls a handful of helpers whose names say nothing. Their use still makes their roles clear. Intrinsics.d always follows a findViewById, getSharedPreferences, query or getApplicationContext call and repeats the call text, so it is the not-null check on a returned value. Intrinsics.h is always followed by throw null and given a property name such as "speakBtn" or "tts", so it reports an uninitialized property. Intrinsics.b guards englishv and hindiv read from the cursor. f_2.S(wordList) returns the word shown at startup. v_2.h(v_2.a(C_2.b), new AdsInitializer(this, null)) starts the ads coroutine, and a4.d_2 is the error thrown with "An operation is not implemented: VERSION.SDK_INT < O".

The problem is that none of these resolve against the libraries the project builds with. The sibling classes point the same way. AdsInitializer is becoming a SuspendLambda with invoke, create and invokeSuspend, and MultiStepLambda is becoming a Lambda implementing Function2 that returns Unit.INSTANCE. MainActivity launches one of them and is the subject of the other, so it has to speak the same vocabulary or nothing links.

I will map each call to the library member that does the same job, not rewrite the logic. The base class becomes AppCompatActivity. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with the same message strings. The error becomes kotlin.NotImplementedError with the same text. The random pick becomes CollectionsKt.random(wordList, Random.Default). The existing code already fetched a random source into a local that was never passed anywhere, so handing it over explicitly reads naturally. For the ads launch I use BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what C_2.b stood for: ads setup should stay off the main thread, and the default context and start add nothing. I could rewrite the nested null-check ladders into straight-line code, but that would widen the change and risk altering which property name a failure reports. I leave the control flow and the literal resource ids alone.

One field needs attention. MultiStepLambda currently reads activity.sharedPreferences when saving the theme colour, but the field on MainActivity is prefs, so that lambda is moving to prefs. I keep prefs as it is and keep onCreate assigning it before anything else. I also add a public isFavorite boolean next to currentEnglish and currentHindi, matching the flag DetailsActivity keeps, so the favourite click handlers have somewhere to record state for the displayed word. Which handlers set it still needs checking in the listener classes.

Edge cases stay as they are. The theme still comes from "colorappthem" with "#FF8B8B" as the default. Night mode still swaps the relative layout background. Below the required SDK the screen still throws the not-implemented error. An empty Dictionary table still leaves wordList empty, and random on an empty list fails. That is outside this cleanup and worth a separate look. The remaining classes that extend or call the old short names also need converting so the whole module builds.

A test should confirm that onCreate runs on a device at the required SDK. The shown English and Hindi should come from one entry and equal currentEnglish and currentHindi. Choosing a theme colour should store "colorappthem" through prefs and restart the activity. The ads coroutine should start without blocking the main thread. Destroying the activity should stop TTS and close the database helper as before.